Reading an RFI response by uid doesn't match how the RfiResponse table is actually filled. The row mapping insists that createdAt is always present and treats updatedBy and updatedAt as optional. Rows shaped the other way, with no creation time but with update audit values, get mapped wrong or fail. I want this query's nullability to follow the real column rules. I also want the response adapter to be reachable from other code in the same module, so RFI row mapping can be shared.

Right now the by-uid query on RfiResponseQueries decodes createdAt at position 8 with a non-null assertion. It reads updatedBy and updatedAt at positions 9 and 10 through optional lets. The isEditable column at position 5 is read with getBoolean(5)!!. That nullability is the reverse of what the rows need. I'll switch position 8 to an optional decode through createdAtAdapter, and make positions 9 and 10 required decodes through updatedByAdapter and updatedAtAdapter. I'll also drop the assertion on getBoolean(5), so a missing value no longer throws while the row is mapped. The mapper lambda's declared parameters have to change along with this. Because the mapper receives values purely by position, I need to check each declared parameter type against what the matching position actually yields before I trust it.

RfiResponseAdapter goes from private to internal. The reason is that RfiV3Queries is moving its large byUid mapping into separate code that reads columns by position, and that code needs the adapters. RfiV3Queries is opening up its own adapters, including its RfiResponseAdapter, in the same way. I prefer internal visibility over passing individual adapters around, because each query class already holds the full Adapter object. It also keeps the adapters out of the public API. RfiUserRelationshipAdapter stays private here, since nothing outside needs it yet.

Anything else that calls this by-uid mapper probably relies on the old parameter order and nullability, so those callers need a look. A test should insert a response with no createdAt but with updatedBy and updatedAt set, then read it back through the by-uid query. It should check each value lands in the right parameter without a NullPointerException. A second case should cover a row with a null isEditable.